HomeFragment and related classes carry alias members (a defaultValue copy of STABLE, a showPage wrapper, a count helper behind getItemCount) that exist only so listeners can use other names. This duplicates the real API and invites drift. Listeners should use the real members directly, and the aliases should go.

Right now ProfileActionListener reads HomeFragment.defaultValue in both its case 0 branch and its default branch. defaultValue is a second constant, hard-coded to 0, sitting beside STABLE. Its doc comment says it is STABLE under the name the listeners read. Keeping two names for one value means a reader can't tell which is canonical, and they could quietly diverge if STABLE's value ever differs from 0. I'm deleting defaultValue from HomeFragment, so every reader has to switch to STABLE or it won't compile. Here that means both local reads in onClick.

The same cleanup touches other places. DialogDismissClickListener and TabSwitchListener read defaultValue too. TabSwitchListener calls showPage, which just forwards to showSingleFragmentInAdded. AudioFragment2's DEFAULT_POS reads become DEFAULT_INDEX, and HomePagerAdapter's a() gets folded into getItemCount. Other readers of these names may exist in files I haven't touched yet, so a project-wide search is needed. Behaviour should only change if STABLE is not 0, and that still needs a look. A build plus a smoke click through both profile actions should confirm nothing else moves.